The enquiry screen, EnquiryActivity1, calls several helpers by short, unclear names: s and B on the EventBus, d on the dealer adapter, and w0 on the Glide request. It also calls NetWorkUtils.isPhoneNumber and SharedPreferencesUitl.saveString/saveInt. These do not match the names the rest of the project uses, so the screen probably does not build. I want it to use the same readable calls as the other screens. Behaviour should stay the same: event registration, expanding the dealer list, image placeholders, phone validation and saving the enquiry inputs.

Today the activity registers with the EventBus in onCreate and unregisters in onDestroy, through methods named s and B. The unfold click passes the dealers from index 3 onward to dealerAdapter.d. The product images set their placeholder through w0. The submit path checks the phone with NetWorkUtils.isPhoneNumber, then stores phone, city name, province id and city id with SharedPreferencesUitl.saveString and saveInt. It stores the name only when it is not empty. None of these names says what it does. The neighbouring classes that change alongside this one already use isMobileNumber and Glide's placeholder, and are moving to putString, so this file is out of step with them.

The cause is only naming. Each odd call stands where a well-known operation belongs. The comments and context tell me which one. The EventBus calls sit in onCreate and onDestroy, so they are register and unregister. The adapter call follows a comment about the extra dealers, so it is addAll. The Glide call comes just after load and takes a drawable resource, so it is placeholder. I will rename them to those and leave the arguments and order alone. Then the padding reset, the hiding of ll_unfold and the order of saves before the request all stay as they are.

For phone validation I will switch to NetWorkUtils.isMobileNumber, the check CompletionDataActivity uses, instead of keeping a separate isPhoneNumber. I still need to read isMobileNumber to confirm it accepts the same inputs. If it is stricter or looser, the toast path changes, and that would be a real change in behaviour rather than a rename. For preferences I will use putString and putInt; putString is the call the session code in CompletionDataActivity makes. I should check that putInt writes the same way saveInt did, so the "proid" and "cityid" values still read back through whatever getter the screen uses on start.

The Glide chains also call x(...) and s(). I am not touching those now, and they probably need a look too, since they are just as unclear. I will check what they resolve to before building. Other screens may still call isPhoneNumber, saveString, saveInt or the short EventBus and adapter names. A project-wide search should find them, since any helper method that gets removed would break those callers.

Edge cases are mostly the ones already described in the comments. The unfold branch assumes dealerResponse is set and has more than three entries, because ll_unfold is only visible then. addAll with subList(3, size) has to append, not replace, or the first three dealers would vanish. The name branch must keep skipping the save when the name is empty, so a stored name is not wiped.

A test should pin down a few things. Registration and unregistration on the bus must pair with the activity's lifecycle. Tapping unfold must leave the adapter holding every dealer, with the extras unselected and the padding applied. An invalid phone must show only the phone_number_no_exists toast and save nothing. A valid submit must write phone, city name, both ids and a non-empty name before the request goes out, and must leave an existing name alone when the field is blank.